The task-add screen still gives its user feedback through the old toast helper from the common extensions. This covers the "no chat selected" warning when picking assignees, the "task added" or "task edited" confirmation, and the generic "unable to send" error. The rest of the app is moving to the shared notice helper. This screen should show the same messages, under the same conditions, through that helper, so feedback looks and behaves the same across the app.

Right now `TaskAddActivity` calls `showToast(false, …)` in four places. Two are in the assignee click handler, one for edit mode and one for create mode, and each fires when `viewModel.isRoomNotSelected()` is true and shows `R.string.not_selected_chat`. One is in `sendTask()`'s `onSuccess`, which picks `R.string.task_edited` or `R.string.task_added` based on `isEditMode()`. The last is in the failure branch for any throwable that is not a `SendEventException`, and it shows `R.string.unable_to_send`. `SendEventException` keeps its own `showError(applicationContext, emptyMap())` path, and I leave that alone.

The plan is to import `showNotice` from the same ext package in place of `showToast` and call it with the same arguments at all four sites. I would rather not wrap the old name locally, because that would hide which helper the screen really uses. I still need to confirm that `showNotice` takes the same leading boolean and a string resource, and that the boolean means the same thing. It would also be worth grepping for other `showToast` callers that may still need the same swap.

One edge case worries me. On success, the notice is shown just before the result intent is built and probably before the activity finishes. If `showNotice` is tied to the activity's view rather than the application, the confirmation could vanish or never appear, so I need to check how it is anchored. A test should pin each branch to its string: no room selected in both edit and create modes, the edited versus added confirmation, and the generic send failure. It should also confirm that `SendEventException` still bypasses the notice.